LocationProvider has confusing names. In onConnected, a local variable holding the last known location is named like a member field (mCurrentLocation). The onConnectionSuspended callback takes an opaque parameter named i. This makes the code harder to read and misleads maintainers about scope and meaning. Clearer names are wanted, with behaviour unchanged.

In the connected callback, the result of FusedLocationApi.getLastLocation is stored in a local called mCurrentLocation. It is null-checked and then passed to handleLocationChange. The "m" prefix is this class's convention for fields (mGoogleApiClient, mLocationRequest). So a reader can easily assume this assignment updates a field, or that it shadows one. I want to rename it to something like lastLocation. That says what it is: the last known location, not necessarily the current one. The null check and the call stay exactly as they are. Before renaming, I should check whether the class has a field with the same name. If it does, the shadowing may be hiding an intended field update, and that needs a separate look.

onConnectionSuspended(int i) gets a suspension cause code from GoogleApiClient. Naming it cause documents that. The body stays empty. This is a pure rename, so no behavioural test is needed. Compiling, plus the existing location-flow checks, should be enough.